The mirror screen leaks playback resources when its surface goes away. A paused player is never stopped or released, and the Surface object is not released. The preview transform also piles up across re-layouts and ignores the mirrored setting. Teardown should be reliable, and the preview should reflect the current mirror choice every time.

In onSurfaceTextureDestroyed I drop the reference to this.surface without calling release() on it. I only stop and release mediaPlayer when isPlaying is true, so a paused or prepared player stays alive. mediaPlayer also keeps pointing at that player afterwards, so any later use would touch a dead or leaked instance. The fix is to release the Surface before nulling it, to stop and release the player whatever its state, and then to null mediaPlayer. I should check whether stop() can throw for a player that was never prepared, and whether another lifecycle path, such as onDestroy, releases the player too. If one does, the nulling keeps that path harmless.

In the transform code, matrix is a field that I keep adding preTranslate, preScale and postScale to. Each recalculation builds on the last one, so I reset it first. The existing postScale with -scale always flips horizontally. When mirrored is false I add a second horizontal flip around the centre to cancel it. A test should check that playback is released after the surface is destroyed while paused, and that repeated layouts give the same transform in both mirror states.